The single overloaded `pointerInput` helper on `PointerInputModifiers` is used for very different cases: a constant `Unit` key, a real key such as a document source, and two keys. Call sites do not clearly say which variant they mean. The viewer's tap and scrub handlers should attach to the distinctly named entry point meant for them, with behaviour unchanged.

Today the viewer chains two pointer handlers through `PointerInputModifiers.pointerInput`. First the remembered `TapHandler` goes on the shadowed modifier, then the `ScrubHandler` goes on top of that result. Both are keyed on `documentSource2`. Other callers use the same overloaded name with `Unit` so the block is never restarted, and one page item passes two keys. The helper is being split into separately named entry points, so every caller has to move. The `Unit`-keyed sites become `pointerInputKeyed`, and the two-key page item becomes `pointerInputKeyed2`.

Here I use `withPointerInput` for both the tap and the drag modifier. The key is the live document source, not a constant, which probably matches that variant's purpose. I keep the chaining order, the receivers, the key and the handler casts exactly as they are. The surrounding `remember` logic still rebuilds the scrub handler when `pageLayout`, `range`, `trackPx`, `thumbPx` or `clickAction3` change, and I leave that alone. A test should check three things: a tap still fires the toggle, scrubbing still moves through the range with the current track geometry, and changing the document source restarts both handlers.